The task executor for sending the MC instance to the server takes its callback as a NetworkCallbackListener. Call sites build callbacks under other interface names (NetworkResponseCallback, ResponseCallback). The update-MC-instance flow should use one callback type from end to end, so that callers can hand their callbacks straight to the executor.

UpdateMCInstanceTaskExecutor already implements NetworkCallback itself, but its constructor parameter INetworkCallback is typed as NetworkCallbackListener. That is a different interface from the one the class implements. In MCLockdownHelper and MCAppPolicyManager, the callbacks for updating the MC instance are being moved to NetworkCallback, so the executor's parameter has to accept that type too. Otherwise those objects no longer fit the constructor. I am keeping the existing parameter name INetworkCallback, odd as it is, so the body that forwards results does not need touching. I am not adding an adapter between the two interfaces, because that would keep the split alive.

With the parameter retyped, the NetworkCallbackListener import becomes unused and comes out. I still need to check that the forwarding code inside the executor calls methods that exist on NetworkCallback, probably onSuccess and onFailure with a NetworkResponse. I also need to confirm that no other caller still passes a NetworkCallbackListener. A test should build the executor with a NetworkCallback stub and check that the success and failure responses reach it.